Several small problems on the main screen need fixing together. The forced-update dialog is rebuilt on every resume, so copies can pile up over one another. When more than one hotel lucky-draw winner is pending, the next one can be fetched before the previous one is recorded as read. The logged-out coupon check matches by substring, so a stored ID list can wrongly match or miss. The gift dialogs on returning to the home tab fire before the tab switch is settled. And the JSON passed in the beans-list link's record parameter is not URL-encoded, so the page can receive a broken query.

In the forced-update branch, `androidForce == "1"` leads to a new dialog from `CommUtils.createApkUpdateDialog` on every pass. The comment says a forced update shows on each onResume. If the previous instance is still on screen, which is likely because it is forced, a second one is stacked on top and the old reference is lost. The simplest guard is to build a new one only when `upDateApkDialog?.isShowing != true`. That keeps the "show on every resume" behaviour when it has been dismissed, and avoids duplicates otherwise.

In the hotel lucky-draw flow, the dialog callback starts a coroutine that calls `homeViewModel.freeOrderNoticeRead(defTag)`. In the same callback, when `winnerInfoList.size > 1`, it calls `hotelLuckyDraw(isRefresh)` right away. The read record and the next fetch therefore race, and the server can probably still return the same winner. I'll keep the launched job as `readJob` and run the follow-up fetch in a coroutine that does `readJob.join()` first. I'm not moving the call inside the first coroutine, because the other branch of that callback must stay as it is. A test should check that the second fetch only starts after the read call completes.

For the logged-out coupon shortcut, the stored `CouponIds` string is checked with `contains(keyStrBuffer.toString())`. That is a substring test. A stored "11" matches a key of "1", and the same IDs in a different order don't match at all. Splitting both sides on "," and using `containsAll` turns it into a set-like membership check. One edge case: an empty key splits to a single empty element, which only matches if the stored string also contains an empty entry. That seems acceptable, but a test should cover reordered IDs and prefix-overlapping IDs.

In `onChange`, `hotelLuckyDyaDialog(isRefresh = true)` currently runs first, before `tabPosition` is updated and before any early `return false` paths. I'll compute `backToHome` up front, while `tabPosition` still holds the old tab, and fire the dialog only inside the `index in 0..4` block, right after `tabPosition = index`. The dialog then runs once the switch to home is actually happening. Whether `hotelLuckyDyaDialog` reads `tabPosition` still needs a look, but ordering it after the update is the safer choice either way.

Finally, the `record=` query value is raw `Gson().toJson(...)` output. Braces, quotes and colons, plus spaces that `Build.BRAND` or `Build.MODEL` may contain, end up unescaped in the URL. Wrapping it in `Uri.encode` fixes that and needs the `android.net.Uri` import. The receiving page has to decode the parameter; browsers normally do this, but it's worth confirming that the page doesn't rely on the raw form.